The wallet's balances only get fetched and stored when someone opens the earnings screen, because its view model does it on creation. The home screen also shows only one of the offer wall or the quiz list, with no way to switch between them. Balances should be fetched when the home screen opens, and users should be able to flip between the two lists there.

Right now EarningsViewModel calls new WalletRepository().getWallet() in its constructor, so the wallet call is tied to creating the earnings list's view model. The earnings test even relies on this: the first visit fetches, and a second visit reads the stored balances. That is the wrong owner. Fetching balances is app-level state, not part of paging earnings. LandingActivity is the screen everyone lands on, so it should make that call in onCreate. I am removing the constructor and the WalletRepository import from the view model and updating its class comment so it no longer mentions the wallet.

In the landing activity, instead of replacing the container with one fragment, I add both the offer wall and the quiz list under the tags "offers" and "quizzes". I hide whichever one FUN_EARN does not select, and the btn_offers and btn_fun_earn buttons show one and hide the other. getWallet runs on every onCreate, not only when savedInstanceState is null. That is fine for a refresh.

Because both lists now live in the same activity, the quiz tests need to scope their lookups to the quizzes fragment's view, and they should check isShown rather than the raw visibility. The earnings test drops its balance assertions. The landing test should cover switching lists and should check that KEY_WALLET_BALANCE gets stored after launch.